The snake can turn back into itself. Two quick direction presses between ticks, such as Up and then Left while heading right, get past the reverse-turn guard. The next move then sends the head straight into its own second cell and ends the game. Reversal should be judged against the direction the snake actually last moved, so rapid inputs can never fold it back on itself.

Right now setDirection rejects a turn only when it is opposite to mDirection, and mDirection is the pending heading, not the one the snake last moved in. Between two ticks, pressing Up while moving right makes mDirection 'U'. A following Left is then not opposite 'U', so it is accepted. On the next tick the head moves left into the cell right behind it. The guard compares against a value that input can keep changing before any move happens.

I'll keep a second field, mMovedDirection. It starts as 'R' in the constructor alongside mDirection and is set to mDirection in tick right after the new head is added with addFirst. setDirection checks opposition against that field. Input still overwrites mDirection freely, and the last accepted non-reverse key wins. I'd rather do this than queue inputs, which changes how controls feel.

A test should start heading right, call setDirection('U') and then 'L' before a tick, and assert that the snake ends up moving up rather than dying. A second test should confirm that a legal turn made after a tick still works.